The daily ads offer popup has drifted from the conventions the other popups are moving to. It uses the plain default style where its siblings now use the upper popup style. It also still calls an unclearly named atlas accessor and the older StringUtils helper names for scaling and for named click listeners. The popup should match the other popups in look and in helper usage. Then the UI is consistent, and any rename or removal of the old helpers does not leave this file broken.

The DailyAdsOfferPopup constructor passes Popup.PopupStyles.DEFAULT to its DismissablePopup parent. Nearby popups like CustomizeProfilePopup and PiggyBankPopup are being switched to PopupStyles.popupUpper, so this one should take the same style and look the same. When it builds the watch button, it gets the "action_button" nine-patch through a method named a on the loaded popups atlas. It offsets the label with StringUtils.scaled(-15f) and attaches the click with StringUtils.addNamedClickListener. PopupBase and the others are moving to createPatch, StringUtils.dp and StringUtils.onClick for exactly these jobs, so I'll use the same three calls here.

I'm renaming calls only and leaving the geometry alone. The -15 label offset, the half-icon shift, the 5-unit icon placement and the button's bottom alignment all keep their values. The only visual change I want is the style. I won't build a local patch or scale helper. Routing through the shared helpers is the point, and a local copy would drift again. One thing still needs a look. I have to confirm that dp applies the same scaling that scaled did, and that onClick takes the same arguments (actor, name, task) and still runs ShowRewardedAdTask with DailyAdsWatchProvider. Otherwise the button would shift or stop responding.

I also need to check every other caller of the old names (a, scaled, addNamedClickListener, PopupStyles.DEFAULT) in the files I haven't opened, so the project still compiles. A test or manual check should confirm that the popup opens in the upper style, that the watch button label and icon sit centered as before, and that tapping the button still starts the rewarded-ad task.